Several methods in LocationUtils store a value in a local variable only to return it on the next statement, for example getPrivacyUrl and isZh. The same pattern appears across the app's Kotlin and Java files. It adds noise and trips lint. These methods should return their expressions directly, with unchanged behaviour.

In LocationUtils, getPrivacyUrl picks the Chinese or English privacy URL string depending on isZh(). It stores that in privacyUrl and then returns it. isZh compares sCountryName against DEFAULT_COUNTRY_NAME_CN or DEFAULT_COUNTRY_NAME_EN, stores the result in a local boolean, and returns it. Neither local is read anywhere else, so each one is only an extra step before the return. I'll return the ternary and the boolean expression directly. That keeps the evaluation order and the result exactly as they are. I'm not folding the two getString calls into a single lookup, because that would change more than the cleanup needs.

The comment explaining why both spellings count as China stays with isZh. The same tidy-up applies elsewhere: HomeFragment.newInstance, the inflate methods in ScanResultAdapter and PicSelectAdapter, the UI config builder in QuickLoginActivity, and the isAlvaLin check in NFCBranchActivity. None of this should change behaviour. Existing tests are enough, but a quick check that isZh is true for both country-name constants and false otherwise would pin it down.